Plain-text notices from the live room's organiser are stored in a private list that nothing displays, so viewers never see them. They should appear in the room's chat as system messages, and be forgotten when the room is left, so viewers actually receive organiser announcements.

Today duiaPublicMsg in DuiaLivingKitProxy handles the JSON notices (coupon, material, gift). Any other text falls through to PublicChatManager.add, which appends it to its own ArrayList. Nothing in the chat view reads that list, so the notice goes nowhere visible. Rather than bridging that list into the chat adapter, I can put the notice into the player's own MsgQueue as a SysMessage. The proxy keeps the chat view it gets in addView and calls its adapter's notifyData with the queue's contents. If no view is attached yet, the message still waits in the queue. PublicChatManager shrinks to clearAll, which now clears MsgQueue when the room is left.

Since MsgQueue is a process-wide singleton, messages would leak from one test into the next. So the test setUp clears it alongside LiveRoom.clear, as a fresh process would. Tests should check that a plain notice shows up in the chat list, that JSON notices don't, and that leaving the room empties the queue.